The test suites each carry their own copies of the same screen-driving helpers. These cover clicking a view and idling the main looper, typing into a field, and reading a view's text. The copies drift apart and clutter each test base. One shared set should serve every screen test.

The login screens' base class, LoginScreens, defines protected static click, type and text helpers. click finds the view, performs the click and idles the main looper through shadowOf. type sets an EditText's text, and text reads a TextView's text. Other suites repeat the same code with small differences. The grab helpers, the grab pay test and the profile and goods tests each keep their own copies. The support Ui class already offers a click(View) that idles the looper afterwards, so it is the natural home. I'd rather extend Ui with activity-by-id overloads than push LoginScreens' versions up into some other base class. The tests don't share a superclass, and static imports work from anywhere.

In LoginScreens I drop the three helpers and statically import click and type from support.Ui. The Looper, EditText and TextView imports then go unused. Subclasses that call text(...) probably need their own import from Ui now, so they still need a look. Behaviour must stay identical: the click still has to idle the looper before the assertions run. Existing login tests passing unchanged is the check.